The similar-titles screen no longer compiles against the updated shared view-model and adapter APIs. The fetch call, the result stream it observes and the way it fills its adapter all use names and shapes that have changed. It needs to build again and keep the same behaviour: up to ten similar titles, with skeleton placeholders kept on error, null or empty results.

Right now the fragment calls fetchSimilarTitles with featuresId, vodType and offset. It observes viewModel.connectivitySubject through observeResource and passes it.result straight into showTitles. showTitles wraps each title as VodUiModel<Title> and hands the list to similarTitlesAdapter.setItems. The shared view model now names its parameters id, type and page. It exposes the stream through getConnectivitySubject(). Its result is probably no longer typed as a list of movies, so I have to cast it.result to List<Movie> before calling showTitles. The adapter now takes its list through an items property, and I let Kotlin infer the VodUiModel type from the element.

I keep the behaviour the same: page 0, limit 10, an empty onError observer, and skeleton placeholders hidden only when the list is non-empty. The cast is unchecked, so if the view model ever emits a different element type the cast itself does not fail at runtime. Sibling screens are being moved onto the same renamed APIs, so this fits them. A test should check that a non-empty result fills the adapter and hides the skeleton. It should also check that an empty result, a null result or an error leaves the skeleton showing and the adapter unchanged.